The launch-link tests in RootNavigationTest are split across two methods. One launches an activity for every link to check that it parses into the expected target. The other launches again for a subset of those same links to check the initial screen stack, then checks that going home resets things. The same link therefore starts the activity twice, which makes the suite slower and keeps related expectations apart. I want a single test that launches each link once and verifies both the parsed target and, where one is expected, the resulting first screens.

Right now theLaunchLinkIsParsedAndHandedToTheFirstChild iterates a map from link to expected target and calls launch(link).get() to compare screens.link. theFirstScreensFollowTheLaunchTargetAndGoHomeResetsThem builds a second map from link to expected screenStack and launches again. Every key in the stacks map (null, chat, group with query, bare group, settings/voice) also appears in the links map. So those links get launched twice, and the group target is built separately in each test.

I'll merge the two into one test named for both behaviours. I'll hoist the GroupTarget("g1", QueryContent("hello")) value up front so the links map and the stacks map share one instance. Then I loop over links once. For each link I launch, assert the target, and if stacks has an entry for that link, assert the screen stack on the same activity. I'm keeping two maps rather than one map of pairs because half the links have no stack expectation, and nullable pairs would clutter the table.

One edge case is the null link. It is a valid map key in both maps, so stacks[null] resolves to listOf(HomeScreen()) and gets checked. The go-home section that follows stays as it is and still launches settings/voice on its own activity. The combined test should still fail with the link as the message whenever either the target or the stack is wrong.